On the service selection screen, picking a service after scrolling the grid misbehaves. The highlight can land on the wrong cell, stay on a cell that is no longer picked, or the screen can crash when the previously picked cell is off screen. Separately, after an order is refused, pressing submit again no longer shows the "正在创建订单" waiting message. It shows the old failure dialog instead. The picked service should always be the only highlighted cell, however the grid scrolls. Every submit attempt should show the waiting message. Users need both to see what they chose and to know a retry is actually in progress.

Right now onItemClick paints the highlight by hand. It calls avideo.getChildAt(checked) to reset the old cell, then sets the border drawable on aview. But checked is an adapter position, while getChildAt takes an index among the visible children. Once the grid has scrolled, getChildAt(checked) returns some other visible cell or null. A null there means findViewById throws. GridView also recycles cells, so a view that got the border keeps it when it is reused for another position. With enough services to scroll, both faults show up.

I could convert the position by subtracting getFirstVisiblePosition and null-check the result. That would still leave the recycling problem, because the border lives on a reused view and not on the data. The sturdier fix is to make the drawing follow the state. I'll subclass the SimpleAdapter inline and override getView. It calls super, then sets select_service_item's background to shape_border_15_solid_white when position == checked and shape_corners_15_solid_white otherwise. onItemClick then only records checked and productId and calls notifyDataSetChanged on the grid's adapter. Every visible cell, and every cell scrolled in later, is drawn from checked, and the off-screen cell simply is not touched. ViewGroup needs importing for the getView signature. The ViewBinder is set after setAdapter, and super.getView still runs binding, so the image, name and price keep working.

The order failure path dismisses orderDialog and then assigns a new TipDialog carrying the failure text to the same field. The delayed dismiss closes it, but the field now holds the failure dialog, so the next submit that shows orderDialog shows the failure text, not the waiting one. I'll keep the failure in a local final failDialog, show it, and have the postDelayed runnable dismiss that. orderDialog then stays the waiting dialog for retries.

While in here, the plan-time refresh clears planTime_time and rebuilds timeItemList and timeAdapter, but it leaves timeChecked as it was. That is probably a stale index into the old time list, the same kind of position-versus-view mismatch. I'll reset it to -1 alongside the other state so a fresh list starts with nothing picked. How timeChecked is read elsewhere still needs a look, to confirm -1 means "none" there the way it does for checked.

The test should blow the master's product list up to 40 entries so the grid must scroll. It scrolls to position 39 and clicks it, scrolls back to the top, then taps position 1 while 39 is off screen. This currently hits the getChildAt problem. Then it asserts that among the first three visible cells only position 1 was created from the border drawable. For the dialog, it sets an expired token and submits twice, checking each time that the tip reads "正在创建订单" before waiting for the "创建订单失败：" message. The second attempt is what catches the overwritten field.